SortActivity keeps its ProductApi dependency in a field called sortOptions. The name reads like a list of sort options rather than a product service, which confuses anyone reading the activity or its injector. The field should get a name that says what it holds.

In SortActivity, the injected ProductApi sits in a package-private field named sortOptions. onCreate-style setup calls sortOptions.getSortOptions() to build the SortOptionAdapter, which reads as if a list were asking itself for its options. Nothing is broken at runtime, but the name hides that this is the product service. I'll rename it to productController. It is the only use in this class, so the adapter logic, selectedSortOption handling and null case stay as they are. CartActivity's fields are being renamed the same way.

The field is package-private so SortActivityInjector can assign it. That means the injector's assignment has to move to the new name in the same change or compilation fails. While I'm there, the injector's NoQualifier lookup moves to NoQualifier.get(), matching ScanActivityInjector and the test. The other injectors probably need the same qualifier call and still need checking. A test should confirm that injecting SortActivity sets productController to the bound ProductApi and that the sort list still comes from it.